In the car detail inquiry presenter, the two places that post a change-car event pass a bare 1 as the event type. A reader cannot tell what it means. The wanted outcome is for the call sites to state their intent by name, with no change in what the event does.

The presenter posts a ChangeCarEvent through RxBus2 at two points: one with source 5 and one with source 6. Each one first marks the auction in CypAppUtils.changeCarMp. Both build the event with the literal 1 as the first argument. Because nothing explains that number, a maintainer has to read ChangeCarEvent to learn that 1 means "go change car". If the meaning of the codes ever shifts, these call sites could also fall out of step with it.

My plan is to pass ChangeCarEvent.TO_CHANGE instead. This is the event class's own named constant for that type, so I am not adding a local constant in the presenter. I still need to check that TO_CHANGE equals 1; otherwise subscribers would receive a different type. The source values, the map write and the log lines all stay as they are. A test should check that both paths still post an event whose type equals ChangeCarEvent.TO_CHANGE, with sources 5 and 6.